The click-stream error handlers across the UI go through an in-house logging wrapper, and they call it inconsistently: ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.logger::e, logAndForward and logAndTrack. Stream errors should be logged the same way everywhere, through Timber, so that error reporting is uniform and easy to follow.

In the tax invoice Epoxy model, bind subscribes to the view's clicks and forwards each click's paymentId to onClickTaxInvoiceRelay. The onError handler it passes to subscribeBy is ErrorLogging::e. Other screens and rows pass different entry points of the same wrapper, so error handling is scattered across several method names. I'm replacing the logging.ErrorLogging import with timber.log.Timber and passing Timber::e as the handler. Timber.e has an overload that takes a Throwable, so the method reference should still resolve as the Throwable-to-Unit error callback. The sites that used logAndTrack or logAndForward may lose any tracking or forwarding those did; that needs a look, though it does not affect this file.

The onNext behaviour stays the same: still one relay emission per click. The existing comment says each bind adds a new subscription with no disposal here, and that stays as it is, since changing it is out of scope here. The other sites get the same swap, and some of them use fully qualified names instead of an import. Once no references remain, the ErrorLogging module may be removable; that is worth checking. A test should check that a click still emits paymentId and that an upstream error is logged rather than crashing.